The bottom fade on the profile screen goes through the shared ComposeCalls helper layer instead of the drawing scope it receives. Its gradient colours are also handed over as plain boxed Long values rather than as colour values. I want the overlay to draw its gradient directly against the drawing API with properly typed colours, so it renders correctly and stops depending on the wrapper.

GradientOverlayDrawer is the drawWithContent lambda for the profile screen. It draws the content first. When fadeEnabled is set, it covers the bottom 128 units with a vertical gradient from transparent to overlayColor, starting at the content height minus that gradient height. Every step after drawing the content goes through ComposeCalls: dpToPx, TRANSPARENT, drawSize, verticalGradient and drawRect. The colour list is built as Long[], which is probably the wrong element type for a gradient brush that expects colour objects. The grid span code nearby is moving off the same helper in favour of calling the density directly, so I am doing the same here.

I will cast the parameter to the scope type the lambda actually receives. I will call its draw-content, dp-to-px and size members directly. Each colour gets wrapped in the colour value type before it goes into the gradient factory. I will not give the explicit endY of POSITIVE_INFINITY or the alpha of 1.0, and will leave them to the defaults through the default mask. I should confirm that those defaults really mean an unbounded end and full opacity, so the look does not change. The checkNotNullParameter call and the fadeEnabled guard stay as they are. A test should check that the content still draws beneath the overlay and that nothing is overlaid when fadeEnabled is false. It should also check that the gradient starts 128 dp above the bottom and ends in overlayColor.